The generated view-binding classes, including the one for item_add_favorites_card, do not use the standard view-binding helpers and the app's normal resource class. Instead they rely on an unclearly named helper under the leanback widget package and a separate AppResources class. They should look like ordinary view-binding code, with the same behaviour, so they are easier to read and maintain and less tied to unrelated libraries.

Today ItemAddFavoritesCardBinding inflates item_add_favorites_card through AppResources.layout without attaching, then adds the root to the parent by hand when attachToParent is true. Its bind method looks up tvAddIcon and then tvAddLabel with E_2.j(rootView, id), and stores each id before its lookup so a missing view can be named when bind throws. What E_2.j does is unclear from its name. It sits in androidx.leanback.widget, which has nothing to do with binding. The job it does is the child-view search that androidx.viewbinding.ViewBindings.findChildViewById provides, and the normal home for the layout and id constants is app.fenvarex.player.R. I could call rootView.findViewById directly, but other binding classes are getting the same switch to ViewBindings, and matching them keeps everything uniform.

Only the imports, the resource references and the lookup calls change. The labeled missingId block, the order of lookups, the casts and the FrameLayout root all stay as they are. I still need to check that R defines the same layout and id names, that the viewbinding artifact is on the classpath, and whether anything else still uses AppResources or E_2 before dropping them. A test should check two things. Binding a correctly inflated card returns both TextViews. A layout without tvAddIcon throws and names tvAddIcon, not tvAddLabel.